The fragment code and its sibling screens are full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which has been generic for a long time, and fully qualified NativeAd type names where the class is already imported. There is also an import of MediaView that is only needed for one of those casts. The warnings bury real problems and make the ad-binding and login-dialog code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up, so that the warnings go away and future diffs stay readable.

In this fragment the login alert pulls btn_login and btn_close out of the inflated alert_login layout with explicit Button and ImageView casts. The native ad listener's onNativeAdLoaded and populateUnifiedNativeAdView both spell out com.google.android.gms.ads.nativead.NativeAd even though NativeAd is already imported. setMediaView receives a cast to MediaView, which is the only reason the MediaView import exists. Each of these is redundant. findViewById returns a type inferred from the assignment target or parameter, so the cast adds nothing. The fully qualified names resolve to the same imported class.

I am fixing this by deleting the casts and the qualification rather than suppressing the inspections, because suppression would leave the clutter in place. I also will not touch the surrounding logic: the null and isShowing guard on alertDialog, the try block in the ad callback, and the order in which populateUnifiedNativeAdView registers asset views and calls setNativeAd all stay as they are. One thing I check is inference on setMediaView. It takes a MediaView, so adView.findViewById infers that type directly and no overload ambiguity arises. The MediaView import becomes unused, so I drop it. NativeAd and NativeAdView stay imported and used.

The same cleanup goes through the other screens as well. That covers the recycler adapter, with its constructor parameter and the int cast on getWidth, plus fragments_img, frag_downloaded, frag_story, story_view and the bottom sheet dialog. That keeps the style consistent. There is no behavioural change to test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that the login dialog and the native ad still show as before in a quick manual run.